The payment log entry in the main screen's left drawer does nothing when tapped. Users have no way to reach their payment history from the drawer. Tapping it should open the payment log screen, so past payments can be reviewed and their results checked.

Today MainActivity's onClick passes the view to super.onClick. Its only branch compares against binding.openDrawerLayout, which opens the drawer at GravityCompat.START. The drawer content comes from leftBinding, a MainLeftLayoutBinding, and it has a payLogLinear row. Nothing in onClick handles that row, so a tap on it falls through. I still need to check that payLogLinear gets the activity as its click listener. If it does not, the new branch never runs. The base class probably wires listeners through some helper, and I need to confirm that.

The fix is a second else-if on leftBinding.payLogLinear. It starts PayLogActivity with a plain explicit Intent. No extras are needed, because that screen probably loads its own data. PayLogActivity also receives the in-app "wisdom.com.domain.app_pay" broadcast that WXPayEntryActivity now sends, but it must be declared in the manifest because startActivity can only launch declared activities. I could also close the drawer before leaving. A test should tap the row and assert that the started component is PayLogActivity.